The "new clothes" order screen has a TextView field, `lbNameText`, that actually holds the account-opening fee shown in `tv_khf` and sent to the server as `KH_FY`. The name hides what the value means and makes the order-submission code confusing to read. Rename it so it says what it holds, and make `goToConfirm`'s parameter follow normal Java camelCase. Behaviour must not change.

Right now `NewClothes` binds `lbNameText` to `R.id.tv_khf`. `loadLbName` fills it with `DIFFERENT_LBNAME` when `AppConfig.schoolId` equals the response's `DIFFERENT_LBID`, and the debug log there calls it the opening fee (开户费). `SubmitOrderTask` reads the same field into `KH_FY`. So the field is really the opening fee, and the "lb name" label just echoes the JSON key it is loaded from. I'll rename it to `openingFeeText`. I'll keep the view id, the JSON keys and the `loadLbName` method name as they are, because those tie into the layout and the server response. Renaming them would reach past this file for no real gain.

The field is package-visible, so `SubmitOrderTask` has to switch to `activity.openingFeeText` in the same change or the build breaks. I still need to search the project for any other use of `lbNameText`. Separately, `goToConfirm(String bu_id)` becomes `buId`. Only the local parameter name changes; the Bundle key stays `"BU_ID"`, so `NewClothesConfirm` still reads the same key. Nothing changes at runtime. A compile plus a quick check should be enough: submit an order and confirm that `KH_FY` still carries the fee text shown on screen and that the confirm screen still gets `BU_ID`.